The weak-reference listener that pushes a property's new text into a graph label is hard to read. Its field and parameter names don't match what they hold. The field called graphRef actually holds the text handler, panelRef holds the graph, and stateRef holds the label. Inside notifyChange the graph, label, handler and text are called source, dispatcher, generator and property. Anyone checking the casts or the null handling has to map every name back to its type first. I want names that say what each value is, and the listener's behaviour must stay exactly the same.

Right now the constructor takes a LabelTextHandler named graph, a DisplayGraph named node and a TextLabel named state, and stores each in a WeakReference. propertyChange dereferences the three and casts the event's new value to String, so a value of another type throws ClassCastException. It then calls notifyChange. That method drops the event if the graph or the label has been collected. Otherwise it opens a change bracket on the graph and backs up the label's node or edge, depending on whether the label is a NodeLabel or an EdgeLabel. It then sets the text, through the handler if there is one and through setText if the handler is gone. endChange runs in a finally block. All of that is correct, but a cast like (LabelTextHandler)graphRef.get() looks like a bug at first sight, and that is the whole problem.

I'm renaming the refs to handlerRef, graphRef and labelRef, and the parameters to handler, graph, label and text. I could leave the names and add comments, but comments wouldn't stop the misleading cast from reading wrong, and every name involved is private to this class or local to it. Java constructor arguments are positional, so existing callers keep working unchanged. The one trap is graphRef: it survives as a name but now holds the DisplayGraph instead of the handler. The constructor's assignments and propertyChange's casts have to move together so no reference ends up paired with the wrong type. The same readability pass in SelectionTracker swaps several raw event codes for the named GraphEvent constants and renames applySelection's parameter to graph. A few raw codes there (0x000A, 0x0007, 0x0006) still need a look.

Because this is meant to be behaviour-preserving, a test should pin down the existing contract. A collected graph or label means nothing happens and no bracket opens. A collected handler means the text goes through setText. A live handler receives applyText with the label and the text. NodeLabel and EdgeLabel each trigger the matching backup. endChange still runs when setting the text throws.